The modify-user-info screen decides what it edits (real name, phone number, Alipay account, and so on) from a value shared by all instances, which only the most recent launch sets. If the screen is recreated, or a second one was opened meanwhile, it can show or save the wrong field. Each open screen should keep the field type it was launched for.

Right now `actionStart` assigns the static `pageUserType` just before `startActivity`, and `initComponent` and `bindData` read that static to choose which extra to display and what to edit. Since it is static, every live instance sees the value from the last `actionStart` call. Also, if the process is killed and the activity is restored, the static goes back to its default. The intent is the only per-instance state that survives both cases, but the page type is never put into it. Only the nickname, phone number or Alipay extras go in, depending on the type.

The fix I want is to put the page type into the intent under its own key and have `initComponent` read it back into `pageUserType` first, before anything uses it. I'll keep the static field and the early assignment in `actionStart` to keep the change small. The fallback for a missing extra is the current static value, so any launch path that doesn't set the extra behaves as it does now. Because `initComponent` runs during creation, later reads in that instance see its own type, at least until another `actionStart` overwrites the static. The field comment should be updated to say this. A test should open the screen with one type, then with another, and recreate the first instance. It should check that the first one still shows its own field.